The game calendar detail screen sets up pull-to-refresh by writing directly into the internals of PtrFrameLayout and the list view, through opaque fields like p, k and m. That is fragile and unreadable. It bypasses the layout's own bookkeeping for header and handler, so a swapped header or refresh handler may not be tracked properly. The screen should use the widget's public API.

Today the fragment sets ptrLayout.p to true, and I believe that flag means disable-when-horizontal-move. It swaps the header by comparing and assigning ptrLayout.k and calling addView and removeView itself. It builds layout params with PtrFrameLayout.a_2(-2). It sets the refresh handler by assigning listView.m. These names are unclear. Poking them directly also skips whatever setHeaderView and setPtrHandler do internally. The same cleanup is going into another forum fragment, which calls setHeaderView, addPtrUIHandler and setPtrHandler.

I'll switch to disableWhenHorizontalMove(true), getHeaderView() and setHeaderView(headerView). For the refresh handler I'll use listView.setPtrHandler. The default params become PtrFrameLayout.LayoutParams(-1, -2), meaning match width and wrap height. I'll keep the manual removeView of any previous header and the check that skips re-installing the same view, since setHeaderView may not remove the old one itself. That still needs a look. A test should check that re-running setup leaves exactly one header child, and that pulling triggers RefreshHandler.